The public methods on RemoteControlFragment have names that say the opposite of what they do. disableMuteVolume(true, true) turns mute and volume on, and a comment has to warn readers "despite the method name." disableKeyboard(true) marks the keyboard as active. disableClick shows the "TV does not support this function" dialog and disables nothing. Callers in the runnables that receive TV state read as if they switch controls off when they switch them on. I want these methods renamed so each name says what the method does, with no change in behaviour.

In RemoteControlFragment, disableMuteVolume(isMute, isVolume) copies its arguments into isVisibleMute and isVisibleVolume and then calls updateViewAvailble(), so passing true enables the controls. A comment exists only to warn about this inversion, and the property comment above isVisibleMute refers to the method by that name. disableKeyboard(isVisible) just sets isVisibleKeyBoard. disableClick(content) builds an ErrorRemoteDialogFragment in the child fragment manager. The three click branches for volume up, volume down and mute call it when their flag is false. The problem is only naming, and the name is what makes the calls read wrong.

I could flip the parameter meaning to match the existing names, but that would invert every call site and risk a real behaviour change for no gain. Renaming keeps the semantics exactly as they are. The new names are setMuteVolumeEnabled, setKeyboardActive and showNotSupportedDialog. The backing fields stay as they are, so the warning dialog still shows until the fragment receives true. I rewrite the KDoc to just "Passing true enables the control." and update the property comment to the new name.

Because these are public Kotlin methods, every caller has to change as well. ReceiveSystemRunnable passes activity.activeMute and activity.activeVolume. ListenKeyboardRunnable calls the keyboard method before keyWord. Other callers elsewhere in the project, including any Java ones, still need a search, since a missed one breaks the build rather than failing quietly. The string argument to showNotSupportedDialog stays text_warning_smart_tv_not_support_func at all three sites. In the same pass I am tidying local names in a few unrelated fragments, such as isCheck becoming isValidEmail and definationIds becoming params. These are pure renames too, and the existing logic stays untouched, including the redundant duplicated !isValidEmail check.

A test should pin behaviour, not names. After setMuteVolumeEnabled(false, false), tapping mute or volume must show the dialog and send no key code. After passing true, KEY_MUTE must go through the callback, and the volume buttons must start the KEY_VOLUP and KEY_VOLDOWN timers. setKeyboardActive(true) followed by keyWord should behave as before.